Saved values for unlocked levels, unlocked bosses and the main game state go through differently named serialization helpers (Serializer in some places, Codec in others). We want one consistent record read/write API across the menus and the midlet, so persistence code is easier to follow and maintain.

LevelSelectMenu currently reads its unlocked count with Serializer.read on a ByteArrayInputStream, passing a null factory and casting the result to Integer. It writes the count back with Serializer.write before calling MathUtil.saveRecord under the "totalUnLockedMisssion" key. BossSelectionScreen uses the same Serializer calls. BountyHunterMidlet uses Codec.read and Codec.write for the counter, entries and item list. Two names for one job make people unsure whether the formats match. I'm moving all of these to a single RecordIo class with readValue and writeValue, which keep the same arguments: a stream, plus a factory or null when reading.

This is a rename of the call sites only. The result casts, stream handling, record keys and the midlet's read/write order stay as they are. Whatever the helper puts on the stream also has to stay the same, or existing saves will fail to load. That probably needs a look inside RecordIo. The imports change with the calls. A test should write an Integer with writeValue and read it back with readValue and a null factory, and it should load a stored "totalUnLockedMisssion" record.